Tapping a day in the Hijri calendar grid does not fit how the rest of the screen handles selection. The cell stores the whole list of the day's events, and tapping an empty day clears the selection. The screen works with a single selected event. Tapping a day with events should select its first event, and tapping an empty day should leave the current selection alone.

Right now HijriCalendarDayCell holds a MutableState<List<IslamicEvent>?>, and its onClick writes the day's events list into it. An empty day writes an empty list. The grid builder, though, passes a MutableState<Int> as selectedDay. The calendar body in i_2 reads the fourth value as MutableState<IslamicEvent?>. So the types disagree. I'll make the cell's state MutableState<IslamicEvent?> and give the builder the same type. The click then sets the value to events.first() only when events is not empty, so an empty day keeps whatever event is already selected. The remember(events) key stays as it is.

The cell is a plain Function4 taking a Composer, and it is also marked @Composable on invoke. That is inconsistent. I'll drop the annotation and run the body through composer!!.runComposable, as PrayerListItemContent does. In the builder I'll replace the unchecked cast with asComposable. The header lambda also moves to ComposableLambdaHolder2. Tests should check three things: tapping an event day sets the first event, tapping an empty day leaves the prior selection, and index 0 maps to day 1.